Two image problems need fixing. When a post's photo strip is built, the photos go blank right after they are added. Other screens can also break because the shared default placeholder image gets recycled. Separately, a square photo picked for a new post is loaded at full resolution while wider or taller ones are scaled down, which wastes memory. Photos should stay visible, the placeholder should stay usable, and square photos should be downsampled like any other.

In the method that fills the `LinearLayout`, each `ImageView` gets its image from `displayRemoteImageStretched` with `R.drawable.default_image` and is then added to the layout. A second loop then takes each view's drawable. If it is a `BitmapDrawable` with a live bitmap, the loop clears the view and calls `recycle()` on that bitmap. At that moment the drawable is probably still the placeholder, whose bitmap comes from resources and is shared. Recycling it kills the placeholder everywhere, and clearing the view blanks the photo. Nothing in this method owns those bitmaps, so I would rather delete the loop entirely than try to guard against the placeholder case. Once it is gone, the `BitmapDrawable` and `Drawable` imports are unused.

In the sampling code, a square image with `outW == outH` matches neither `outW > outH` nor `outW < outH`. So `sizes` stays 1 and the image decodes at full size, even when it exceeds the target. Changing the first test to `outW >= outH` makes a square image sample by its width, and the integer ratio `outWidth / targetPicWidth` stays unchanged. Tests should cover three things: picking a 1600×1600 photo gives a small thumbnail, an opened post keeps its photo, and the default image's bitmap is not recycled afterwards.